The songs list adapter still uses the older song model, while the music catalog and the other song-listing screens now use the catalog's assessment items. The song adapter already binds assessment items, and the search results list needs to move to them as well. The main songs list therefore cannot take the same data without a conversion step. The play and learn callbacks also hand listeners a different type than the rest of the app expects. I want the songs list to show and act on the same items as the other screens. Title, artist, source label, online/offline state, coin cost or video unlock, and play/learn scores should all keep displaying and behaving as they do now.

Right now `SongsAdapter` holds a `List<MusicCatalog.Song>`. When it binds a row it reads `title`, `artist`, `offline`, `source`, `price`, `playScore` and `learnScore`. The price drives three branches. A price of 777777 is the video-unlock marker: the row shows the video label and icon and the buttons get the red tint. A price of zero or below shows the play and learn scores, falling back to "0" when a score is not positive. Any other price shows the price on both labels with the maroon tint. The play and learn click handlers repeat the same price checks. They send the song to `VideoSongListener.onVideoSongClick`, to `CoinsSongListener.onCoinsSongClick`, or to `playCallback`/`learnCallback`. Those two callback interfaces declare `MusicCatalog.Song` as their parameter.

The need comes from the data model. `SongAdapter` already binds `MusicCatalog.AssessmentItem`, and `SearchResultsAdapter` is moving to the same type with the same field names. So the catalog's working type is the assessment item, and `SongsAdapter` is the one list still on `Song`. Its callbacks would hand fragments a type that no longer matches what they load and pass around.

I could keep `Song` and convert items before filling the adapter. That adds a second model whose fields must be kept in sync by hand. It also leaves the callbacks returning an object that differs from the one the fragment loaded. Retyping the list and the two callback interfaces to `AssessmentItem` is simpler, and it matches the sibling adapters exactly. The field mapping follows the sibling files: `t` for the title, `artistName` for the artist, `preloaded` for the online/offline flag, `l` for the source label, `coinCost` for the price, and `scoreP`/`scoreL` for the scores. The short names `t` and `l` are unclear on their own. I only use them because the other adapters read those fields for the same purpose. In `SongAdapter` the same fields had different names before (`title`, `sourceType`, `score`), so the item's fields were probably renamed as part of this wider move.

The branching must stay exactly as it is. The 777777 check has to come before the `coinCost <= 0` and priced branches, because 777777 is itself a positive cost. The online label shows only when `preloaded == 0`; any other value shows the offline label. Scores that are zero or negative still render as "0". The click handlers have to repeat the same order, video first, then `coinCost > 0`, then the callbacks, so taps match what the row shows. The content descriptions for the thumbnail, coins and more button should keep appending the title, now read from `t`.

Several other places have to follow. `SongsFragment.VideoSongListener.onVideoSongClick` and `CoinsSongListener.onCoinsSongClick` must accept `AssessmentItem`, since the adapter passes its item to them directly. Every implementer of `PlayActionCallback` and `LearnActionCallback` must change its `onAction` signature. Whatever fills `songs` has to supply assessment items. The new learn activity imports `MusicCatalog` too, and it probably consumes these items, so its use of the fields needs checking against the new names.

A test should bind four items: one with `coinCost` 777777, one with a positive cost, one with zero cost and positive scores, and one with zero cost and non-positive scores. It should check the label text and the tints, and that the online/offline label follows `preloaded`. It should also check that taps on play and learn route to the video listener, the coins listener or the callback as expected, and that the callback receives the very same item instance.